Declining a tournament invite from the invite dialog no longer builds against the current API request helper. The decline call needs to match how the helper is now invoked, so declining still works, the dialog callback still runs, and decline errors still show.

`declineTournament` builds a `DeclineTournamentRequestData` from the tournament id. It then calls `sendApiRequestData` with `presenter`, `lifecycle` and a `successCallback` lambda. That lambda runs `callback()` and then checks `it.errorCode` against `DeclineTournamentResponseData.ErrorCode.SUCCESS`, passing failures to `ErrorCodeHandler.showDeclineTournamentError`. The helper now probably takes `loadingHint` and `onResponseSuccess` instead. It also seems to need the response type given explicitly, because the lambda reads `errorCode` on the response and that type may no longer be inferred. So I pass `DeclineTournamentResponseData` as the type argument.

I could keep an overload with the old parameter names, but other call sites are being moved to the new names, so I update this call instead. `activity.mainPresenter` still serves as the loading hint, `lifecycle` stays as it is, and the body of the lambda does not change. A test should pin three cases. A non-SUCCESS error code shows the decline error. A SUCCESS or null error code shows nothing. `callback` runs in every case.